The "OPEN_TOKEN_LEADERBOARD" action only works on buttons inside the leaderboard menu. Putting it on a main-menu button (or any other menu built the same way) does nothing. Leaderboard buttons also ignore their configured commands and only run their action. Menu buttons should behave the same everywhere: any menu action, including opening the token leaderboard, works from any menu. A button's commands should run on click wherever the button appears.

Right now MainMenu.runAction handles the "OPEN_*" names for the main menu, enchants, crop prices, prestige, leaderboards and settings. It returns false for anything else, and "OPEN_TOKEN_LEADERBOARD" is not among the names it handles. Leaderboard.show works around this with its own copy of the item loop. That copy special-cases the token leaderboard and otherwise hands off to runAction. It only attaches a click handler when an action is set, so an item's commands never run there. MainMenu.addItems already covers both commands and action, so these two loops have drifted apart.

I'll add "OPEN_TOKEN_LEADERBOARD" to runAction, calling Leaderboard.get().showTokenTopGui. Then Leaderboard can pass its items and its {player} parser straight to MainMenu.addItems and drop its own loop. No caller needs runAction's boolean any more, so it can return nothing and be package-private, and an unknown action just does nothing. The unused MainMenu.get() goes too. Before narrowing runAction and removing get(), I still need to confirm that nothing outside the package calls either one. While I'm here, I'm also dropping the defensive null checks on the item list, on each item and on each command. That relies on the configuration never yielding null lists or entries, and I want to check that assumption against how these lists get loaded. An empty command string would now reach dispatchCommand.

A test should show several things. A main-menu item with the "OPEN_TOKEN_LEADERBOARD" action opens the token leaderboard. A leaderboard item with commands dispatches them with {player} replaced. The existing "OPEN_*" actions keep opening their menus, and an unrecognised action is a silent no-op.